Several identifiers across the codebase are vague or misleading. Examples are a local called stack1 in the casing station screen, a holder loop variable called pair, a method that returns case IDs but is named for folders, and a bare MAX constant. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In CasingStationScreen, the block that merges DefaultItemOverrides entries into tempStacks converts each override key whose type equals cleanId with stringToItemStack. It stores the result in stack1, skips it if empty, checks whether itemStackToString of an existing stack already equals itemString, and adds it otherwise. The name stack1 suggests a counter or a second copy rather than the stack built from an override, so I'm renaming it overrideStack. The lambda's s and the dedup logic stay as they are. This is a pure rename, so the lambda capture still works. The variable is effectively final either way.

The same cleanup goes into the other files. In LootCaseMenu, dynamicslotStartX/Y become dynamicSlotStartX/Y and the pair loop variable becomes potion. getNextAvailableFolderName becomes getNextAvailableCaseId, because its doc says it only checks loaded IDs, not disk, and its callers in SaveCustomCasePacket and MigrationRulesTest must follow. DURABILITY_WRAPPER becomes DURABILITY_SETTINGS, and MAX becomes MAX_JSON_LENGTH. The dynamic-slot fields are public, so anything else that reads them probably needs a look. Existing tests such as the t_gem sequence should pass unchanged.